The home screen's item click handler decides what to open, including whether to show the AI-fill intro sheet, using a premium-status check and model types whose names are unclear. It should use readable, consistently named equivalents so the code is easier to follow, without changing behavior.

Right now ItemClickListener opens AIGenerateActivity for item type 7. For type 9 it shows a TryAiFillSheet with a HomeActionsListener when androidx.activity.w_2.H() returns false. It also imports AlbumItem and TemplateItem from a package called j5. Neither w_2.H() nor j5 says what it is. The same call runs through HomeActivity, EnhanceActivity, AIGenerateResultActivity, ResolutionAdapter and the other listeners, so I'm switching them all together to app.ai.UserStatus.isPremium(), and this file to the app.models and app.model packages. If I only changed this file, the codebase would end up with two names for the same concept.

This is a rename only. The branch conditions, the item type numbers and the "ai_fill_intro" tag stay as they are. TemplateItem goes under app.model while AlbumItem goes under app.models. HomeActivity uses app.model.TemplateItem too, so the imports still need to match wherever the classes actually live. A test should pin the behavior: type 7 starts AIGenerateActivity, and type 9 shows the sheet only when the user is not premium.